The dialer has three lifecycle problems. A delete press that comes in while a previous delete thread is still running can be dropped or cut short. Coming back to the dialer can leak a native DTMF tone generator. The balance listener stays attached after the dialer pauses. The dialer should manage these resources cleanly across presses and pause/resume.

In handleDeleteDown, mCancelDeleteThread is cleared only when no delete thread is running. If the user lifts and presses again before the thread has noticed the cancel flag, the running thread is reused but still sees the cancel set by the earlier release. It then stops even though the button is held. I will clear the flag on every press so the reused thread keeps going. The rest of the flow stays the same: a thread starts only if none is running, and the button is marked pressed.

In onResume, a new ToneGenerator is created whenever Settings.dialingDTMFNative is set, overwriting any existing one. onPause releases the generator, but if resume runs without a matching pause releasing it, the old instance leaks. I will release any non-null generator before creating the new one. onPause clears the registration and voicemail listeners but not the balance listener, so I will also call Softphone.setBalanceListener(null) there. Whether onResume sets that listener again still needs a look. Tests should check a quick re-press during a running delete and repeated resumes.